There is no end-to-end check that a post's comments can be reached from the Circle tab. A user leaves a comment on a post, goes back to the main screen, opens the Circle tab, picks the recommended list and taps the seeded post. The comment should then be visible on screen in the post detail. In that detail screen the comments sit in the last row, a pager, and it could load or lay out in a way that leaves them missing or off screen. A regression test should cover this whole path and fail if the comment is absent or not actually visible.

The existing CirclesTest cases check that the Circle tab lists the recommended post and the joined circle. None of them goes from that tab into a post and looks at its comments. To cover that, I first post a comment through QuanZiDetailActivity. I start it with the "tiethreadid" extra of the seeded thread, type into reply_content and click tv_send. Then I start MainActivity, tap btn_quanzi, click the "推荐" row and then the SEED_POST row. I take the next started intent from main, start the detail activity from it, and look for the comment text. Running the whole path matters because the detail reached from the list may load its data differently from one launched directly.

To find the rows and the comment I want the helper Screens class in the fragment package, which is a different class from cn.obnovio.weitaixin.ui.main.Screens. clickRow appears to be reachable from the test package already, going by how the test uses it. find is package-private, so I make it public rather than writing a second tree walk in the test. Since that makes two classes called Screens, I refer to the fragment one by its fully qualified name and keep the ui.main import the other tests use.

Finding the comment's TextView in the view tree is not enough. A view in a pager row can exist but sit below the fold or inside a page that isn't shown. So the test asserts that the view is non-null and that getGlobalVisibleRect returns true. That pins down that the comment is really on screen, which is the behaviour a user notices. The two clickRow calls are asserted too, so a missing row fails early with a clear cause and not as a confusing null later.